After a find-route deep link opens the route to its place and the driver presses departure, the app does not settle properly. The screen change to guidance is not recognised as finished, so the navigation state stays stuck in its "changing screen" phase instead of going back to idle, and what depends on being idle, such as the ETA panel, probably misbehaves. Departure from a linked route should start guidance, return to idle and show the ETA panel. The deep-link test should cover this, plus the route card's time in hours and minutes with units.

Today the deep-link test only checks that some child fragment of the map whose class name starts with "Route" appears. That says nothing about whether a route was actually chosen, what the route card shows, or what happens when the driver departs. The code that ends a screen transition lives in ScreenChangingState.notifyScreenChanged. It compares mTargetFragmentName with the notified name using ==. Only on a match does it set EventManager's function state to a new IdleState and forward the notification.

That comparison is the cause. == on Java strings compares references. It only works when both sides happen to be the same String object. If the fragment name reaches notifyScreenChanged as a differently built String, for example from a class name or a tag read back from the fragment manager, the names are equal in content but the check fails. The state then never leaves ScreenChangingState. From the symptom I expect this is what happens on the departure path from the route selection screen to guidance. The fix is to compare by content with Objects.equals, which also covers a null target or name without throwing. I also need to update the comment above it, which currently says "Compared with ==". I considered interning the names where they are recorded, but that spreads the assumption to every caller. Comparing by value at the single place that decides is simpler and less fragile.

For the test to reach departure meaningfully, the car needs a known position. Before building the activity I feed a GPS fix through NaviComponents for Odawara, about 73 km from the link's Tokyo place. The route then has a real origin and a non-trivial duration, probably one that runs past an hour, so the hour part of the card is exercised rather than zero.

The wait for the route screen becomes stricter. It looks up the fragment tagged "RouteSelectFragment" and waits until its mSelectedResult is non-null, so route calculation has actually finished. Under Robolectric the RecyclerView of route cards has no size and lays out no view holders, so I measure it exactly at 1200 by 300 and lay it out before reading position 0. The card's expected values come from the selected result's timeRequired in seconds: whole hours, the "hr" unit, the leftover minutes, and the "min" unit, each in its own TextView. That pins the split and the units without hardcoding a duration that depends on the routing data.

Next the test clicks departure_btn. It waits for the fragment tagged "RouteGuideFragment" to be visible. Then it waits for the action_panel_frame inside it to be shown with a non-empty arrival_time. Last, it asserts that EventManager's functionState is an IdleState. That assertion pins the ScreenChangingState bug directly: with the reference comparison the state probably stays in screen-changing and the assertion fails.

Edge cases I keep in mind are the null handling in Objects.equals, and that other names still leave the state untouched. The test reads fragments by tag, so it depends on "RouteSelectFragment" and "RouteGuideFragment" being the tags actually used when those fragments are added. I should check that before relying on it. The class comment of the test also needs to state the extended job: the departure starts guidance with the ETA panel.